In UploadImageFragment, the method that builds the per-variant binding is called createBinding2, and a comment in onCreateView refers to it by that name. The name is unclear and reads like a duplicate. Give it a plain, readable name so the binding code is easier to follow.

UploadImageFragment overrides createBinding2, which switches on variant. For variant 0 it returns a SearchListBinding2, and for variant 1 a SearchFormBinding3. The comment in onCreateView explains that the same binding is cast to FormEditBinding and to SearchListBinding2, so both casts must hold for whatever the variant 0 path returns, and it names that method. The "2" suffix says nothing, so I rename the override to createBinding and update the comment to match. Behavior stays the same: only the name changes, and the switch body is untouched.

Because the method carries @Override, the declaration in BindingFragment, or wherever the supertype declares it, probably needs the same rename, along with every other subclass and caller. I still need to check those across the project. Other files are getting similar readability cleanups, such as comments that now say notifyPropertyChanged and requestRebind. A compile of all BindingFragment subclasses is the real check, and an existing onCreateView test for variant 0 should still pass.